Several UI tests open list rows by reaching into a row's layout for a specific view id, or by counting rows by adapter position. This breaks whenever an item layout changes. Tests should instead open a row by the text a user sees on it, so they stay stable when layouts change.

In CompanyTest, the site detail test opens "River View" with a local helper, click(sites, "River View", R.id.cd). That helper needs the id of the clickable view inside the row. Other tests have the same pattern. RenovationCaseTest looks up R.id.ll_decorationcase under the recycler and clicks it. ReleaseTest keeps its own recycler and row helpers, which wait for a view holder at a given position and then click R.id.llSmallLease. Each test ties itself to layout ids, and in ReleaseTest also to row order.

I want one shared way in. Ui.click takes a root view or activity plus the visible text, then clicks the row that carries that text. It has to find the clickable thing that holds the label, not just the TextView, probably by walking up to a clickable ancestor. I still need to check how Ui handles that.

Once every call site moves over, ReleaseTest's row and recycler helpers, and their RecyclerView and ViewGroup imports, can go. CompanyTest's local click helper probably can too, if nothing else there uses it. The tests should still pin down which record was opened by asserting the request fields, such as siteCode "S2" and caseCode "C1", plus the texts shown after the pick.